When the watermark image points at a file that can be read but is not a picture, loading the watermark rectangle should simply give back no rectangle, as its contract says, and must not throw. It matters because a wrong or corrupt watermark asset should not crash the media flow on a device.

The watermark loader, MediaUtils.loadWatermarkRect, takes a context, an asset path, a width of 720 here, a scale and two offsets. Its contract is to return null when there is no usable rect. On a real device, decoding a readable file that is not an image gives no bitmap. The loader probably goes on to use that missing bitmap for its sizing instead of stopping, so it throws rather than returning null. The fix belongs inside the loader, in code I still need to look at. It should check the decode result and return null early, not catch a broad exception around the whole method, which could hide real faults.

In the test I use an asset that exists but is not an image, geoid_map/README.md. I run it under GraphicsMode NATIVE so that Robolectric decodes the way a device does. The default legacy shadow might hand back a fake bitmap and hide the problem. The test asserts null and, because it runs at all, that nothing is thrown. A missing file is a separate case that I can leave alone here.